The Dagger factories that provide the main and main-immediate coroutine dispatchers declare their locals as MainDispatcher, imported from an unclear `unnamed` package. They should instead use kotlinx.coroutines' own MainCoroutineDispatcher. That is what MainDispatcherLoader actually exposes, so the factories match the coroutine library's types.

Right now DispatcherModule_ProvidesMainImmediateDispatcherFactory reads Dispatchers.base into a local, then takes MainDispatcherLoader.dispatcher.immediate into a MainDispatcher variable, null-checks it with Preconditions.checkNotNull, and returns it. The sibling DispatcherModule_ProvidesMainDispatcherFactory does the same with MainDispatcherLoader.dispatcher. MainDispatcher comes from an `unnamed` package whose role is unclear. The values come from kotlinx.coroutines, so MainCoroutineDispatcher from kotlinx.coroutines is the natural type, and I'll switch the import and the local declaration in both factories. I'm not adding a cast or a wrapper, because retyping the local is enough and nothing else in the body depends on the type.

Behaviour should stay the same. Dereferencing a null holder dispatcher still throws NullPointerException before the check on immediate runs. A null immediate dispatcher, or a null main one in the sibling, still fails at Preconditions.checkNotNull. Any remaining uses of unnamed.MainDispatcher elsewhere probably need the same switch, and I still have to look for them. A test should confirm that each provider returns the loader's dispatcher, or its immediate, as a MainCoroutineDispatcher, and that both still fail on null.